Two decoding problems need fixing and pinning down with tests. First, when incoming data ends partway through a report, the report handler should hand the cut-off bytes back as residual data, after delivering the complete reports before them. Today a report missing just its final payload byte slips past the length check and gets parsed anyway. Second, the TLS protocol's decodeReport overloads take a caller-supplied object but leave it untouched, so callers never see the decoded values. Both are needed so partial reads resume correctly and TLS responses can actually be read.

In ReportHandler.handleReport, each case checks whether enough bytes remain before copying: offset + 6 for 0x01, offset + 8 for 0x30, offset + 16 for 0x10 and offset + 20 for 0x31. The payload copy starts at offset + 1, though, because offset points at the report id. So the check is one byte short. A report with exactly one payload byte missing passes it, and the copy then runs past the end of the array instead of stopping and returning the tail as residual. The fix is to count the id byte, giving offset + 1 + N. For the encrypted 0x10 case I also want an onDecrypt that throws to mean the report is consumed without a callback, not decoded as if it were plain. So the block becomes null in the catch.

TlsProtocol.decodeReport only reassigns its parameter, which has no effect on the caller. The ReturnValue classes have final fields, so nothing can be written into the passed object. I could change the signatures to return values, but these are public and callers hand in an object. Keeping the shape and copying fields in is less disruptive. That means dropping final on the fields and giving ReturnValue a package-level assign for the base fields. Each overload then decodes into a fresh object and copies its subclass fields across.

For the truncation test I build a handler with a dynamic proxy of IReportHandler. It records every method name, and it returns the input from onDecrypt so decryption passes through. Each input is one complete 7-byte pen report followed by a report id whose payload is exactly one byte short. I cover 0x01, 0x10 and 0x31, since those sit right on the old off-by-one boundary. The expectations are that the returned residual equals everything from index 7 onward, and that only onPenData was called. I clear the call list between inputs.

For the TLS test I pass a ReturnValue_Pending holding zeros and decode a hand-built report into it. I then check size, packet id, return value status, counter and status flags on that same object. That pins the in-place behaviour the public overloads promise. I need java.lang.reflect.Proxy imported for the handler.